BossUnit's skill picker no longer compiles against the game class. The boss-skill accessor now hands back skills in a different encrypted integer type. Boss fights need to keep picking skills from that list the same way as before, so the minigame builds and plays again.

In pickSkill, BossUnit sets skillActive, rolls MathUtils.random(0, 1000), and stores the result of game.GetCurrentBossSkill(BossNumber) in an EncryptedInt[] local. The game-side file now imports com.talvovex.jarvis.crypto.EncryptedInteger, which suggests the accessor's element type has moved to EncryptedInteger. If so, the EncryptedInt[] declaration here no longer matches. The smallest fix is to declare the local as EncryptedInteger[] and import that class. I keep the EncryptedInt import because other code in this file may still use it. Converting each element back into EncryptedInt would only copy values for no gain.

The selection logic and its comment stay as they are: the roll modulo the list length, 334/334/333 for three skills, and an ArithmeticException on an empty list. I still need to check that the element accessor used after the lookup exists on EncryptedInteger under the same name. I also need to look for other callers of GetCurrentBossSkill. A test should confirm that a known roll and list pick the same skill index as before.